Looking up a street address for the device's location crashes the app when the geocoder backend is unavailable or the network fails, because that lookup can throw an I/O error. Users should see the normal address error message instead, and the app should keep running.

Right now `showAddress` builds a `Geocoder` with `Locale.US`. It calls `getFromLocation` on the current `deviceLocationLiveData` coordinates, falling back to 0.0, and posts the first result to `addressLiveData`. `getFromLocation` throws `IOException` when the service is unavailable or the network is down. Nothing catches that, so the exception propagates out of the view model. I'll wrap only the geocoder call and catch `IOException` specifically. On failure I report through the existing `showError` path with an `ErrorModel` tagged "showAddress" and the existing `addressError` message, then return early so nothing gets posted. I'm not catching broader exceptions, because an `IllegalArgumentException` from bad coordinates would be a separate bug and shouldn't be swallowed here.

The empty-result case stays as it is: the existing code posts null when the geocoder finds nothing. Still open, and left as they are: the call runs on the calling thread, and it falls back to 0.0,0.0 when no location has arrived yet. A test should stub the geocoder to throw `IOException` and check two things: `showError` receives the address error, and `addressLiveData` stays untouched.